The method that writes report datasets out as XML is hard to read because of its local variable names. One is misspelled (`recorfSetFieldInfoList`), and others are throwaway names like `tmpSplitField`, `tempREBNM`, `count2` and `tmpCryptoField` that do not say what they hold. Anyone reviewing the field-decoding loop or the allowed-list check has to trace each variable back to work out its meaning. Please give these locals clear names that describe their contents. Nothing else should change: the generated XML, the decoding of configured fields and the allowed-list rejection must all behave exactly as they do today.

The method loads the crypto properties for the application and reads the comma-separated list of database fields that need decoding. It splits that list and stores each trimmed name in `cryptoFieldHash`. Then, for each report, it may run the allowed-list comparison in non-dev secure mode and stream the rows as `<rexrow>` elements. Any field whose name matches an entry in the hash is passed through `factory.decrypt`. The logic is easy enough to follow, but the names get in the way. `tmpSplitField` is the raw list of fields to decode, not a split result. `tempREBNM` is the report name taken from the `REBNM` parameter and possibly decrypted. `recorfSetFieldInfoList` is just a typo. `count2` is the number of values in the current row, so it is also the number of fields iterated. `tmpCryptoField` is the trimmed field name, whether or not that field is one that needs decoding.

I plan to rename these to what they hold: `decodeFields`, `reportName`, `recordSetFieldInfoList`, `fieldCount` and `fieldName`. I considered renaming `arrSplitField` and `cryptoField` as well. `arrSplitField` already reads as the split array, and `cryptoField` already means the matching entry from the hash, so I will leave both as they are to keep the change small. The `rowDataList`, `buffer` and `count` names are acceptable and also stay.

Because this is purely a rename, every use of each local has to change together within its scope. `tmpSplitField` appears four times: its declaration, the assignment from `fnGetDbfieldDecodeField()`, the empty check, and the split. `tempREBNM` runs from the parameter read, through the optional `fnDecryptParameter2` call and the null check, into `compareData`. The record-set list is declared once and read inside the row loop. `count2` controls both the size check and the loop bound. `tmpCryptoField` is only used in the `equalsIgnoreCase` comparison. All of these are method locals, so no other class or file refers to them. I should still make sure the new names do not shadow or clash with anything else in the enclosing method, such as another `fieldName` or `reportName` further down.

I will change no logic or expressions. That includes the odd `reportName != null || reportName.length() != 0` guard inside the else branch, which probably deserves its own review. Folding a behaviour change into a rename would make both harder to review. The crypto match also stays as it is. The hash lookup still uses `fieldInfo.fnGetName().trim()` directly rather than the new `fieldName`. If the name is not in the hash, `cryptoField` becomes null and `equalsIgnoreCase` returns false. Both behaviours carry over unchanged.

A few edge cases are worth confirming. An empty decode-field property still skips the split. A null `REBNM` still throws "This query does not match allowed list." A row with zero values still produces an empty `<rexrow>`. Each of these depends only on expressions that remain as they are.

For verification, the main check is that the class compiles and produces byte-identical XML for the same inputs. A useful test would run a report with at least one configured decode field and one plain field, and assert that only the configured field is decrypted. A second test would run with secure mode on and dev mode off, and assert that a missing `REBNM` is rejected with the existing message. If these tests pass before and after the rename, it is shown to be purely cosmetic.